The push-message subclasses declare their hooks with parameter names and comments that no longer match what they receive. The overlay permission is called "background". The value handed to the gap check is called "lastPushTime". The hook that decides float-window display is described as gating sending. Anyone reading WaterTipMsg or its siblings gets a wrong picture of when a tip fires and how it is shown. The names and comments should match the base declarations and the real meaning, and no timing or eligibility rule should change.

Today WaterTipMsg.shouldSend takes lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. It feeds the second value to isInHourWindow and the first to distanceFromLast. The mismatch is clearest here: the value called lastPushTime goes to distanceFromLast, while a separate latestPushTime goes unused. The boolean called allowBackground actually means the float window can be shown. The allowsSend override returns true, and its comment claims that only shouldSend gates the tip, but the hook really concerns float display. Kotlin overrides that rename supertype parameters also invite wrong named-argument calls, so I want these names to match what the base class probably declares: now, today, lastPushTime, canShowFloat, isNotificationEnable.

I keep the positions as they are. The first parameter still goes to distanceFromLast and the second to isInHourWindow, so the values reaching each helper do not change. I rename allowsSend to allowsFloat, which still returns true, and rewrite its comment to say the overlay permission alone picks the float window. The comments in shouldSend now say "overlay" rather than "background". createMsgData's info becomes data. The same rename has to go through SportTipMsg, WaterKnowledgeMsg, the media messages and their buildActions parameters, or the overrides stop lining up. The base class and every caller of allowsSend still need a look.

The behaviour to pin down in tests must stay the same. Without the overlay, a tip needs the 10–22 window, a gap of at least two hours and daysSince below 4, and drinkCount is refreshed. With the overlay, it needs only the window and daysSince below 1, and drinkCount is left untouched.